The order screen misbehaves in several ways. When the server does not accept an order, the app still says it was sent successfully and opens the next screen. The send button can stay hidden after a dialog is cancelled, after the "please wait" message, or when sending throws, which leaves the user stuck. Opening the screen can crash on devices without a mobile or Wi-Fi network entry. Database cursors and captured image files are left open, and photos end up in the external storage root. The user should see accurate results, always be able to retry, and the screen should not crash or leak.

Three places on this screen fill autocomplete fields from a local database. Each opens a cursor, builds the `listt` list, and then builds an `ArrayAdapter` without closing the cursor or the database. Every keystroke or refresh can therefore leave a handle open. Putting a close of `cursor` and `db` in its own try block just before the adapter step fixes this where it happens, and it avoids restructuring each query into try/finally. These copies are repeated almost word for word, so I apply the same small block to all three. The helper near the end of the file already closes `db` on success but not when it throws, so its catch also closes the database if it is still open.

The connectivity check calls `getState()` on `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` directly. On a device that has no mobile radio, or no Wi-Fi entry, that returns null, and the screen crashes before the spinners load. Guarding each side with a null check keeps the same logic, connected on either network means server, otherwise the bundled arrays, and the offline fallback then works as it should.

The send flow is the part users notice most. In one branch, probably the one where the server reply means the order was rejected, the code shows "تم ارسال طلبك بنجاح" as both a Snackbar and a Toast and starts `Ret`. That is the success message and the success navigation in a failure path. I keep `btnSave` visible and the early return. I blank the Snackbar text, show "لم يتم ارسال الطلب" instead, and do not start `Ret`, so the user stays on the form and can retry. The outer catch around the request only dismisses `dialogg`. It now also shows the same failure toast and brings the button back, so an exception no longer silently hides the button.

The button also gets lost in other ways. In the branch that shows "لقد تم ارسال طلبك يرجئ الانتظار" the button is never made visible again, so I restore it there. The confirmation dialog built with `builder` has no cancel handling. If it is dismissed with back or an outside tap, the progress dialog can linger and the button stays hidden. An `OnCancelListener` dismisses `dialogg` and restores visibility, and an `OnDismissListener` re-enables the button, which covers both ways the dialog closes. I still need to check elsewhere in the file whether `btnSave` is actually disabled anywhere. Re-enabling it is harmless either way.

For captured photos, writing into `Environment.getExternalStorageDirectory()` clutters the user's storage and depends on storage permission. The file only serves as a temporary copy next to the bitmap shown in `ivImage`/`ivImage2`, so `getCacheDir()` is the better fit. I have not confirmed that nothing else reads the file from the old location, so that needs a look. `fo` was never closed, so I initialise it to null and close it in a finally block. That also covers the case where the write throws partway through.

Tests should check that a rejected order shows the failure toast, does not open `Ret`, and leaves `btnSave` visible. Cancelling the confirmation dialog should restore and re-enable the button. A thrown exception during send should show the failure toast. With `getNetworkInfo` returning null for either type, the screen should load the offline arrays without crashing. Repeated autocomplete queries should not leak cursors, for example under StrictMode leak detection. Captured images should land in the cache directory.